Two problems in customer id generation need fixing. First, when several clients ask for customer ids at the same moment, some of them can get back a wrong result code. Each caller should get the answer meant for its own request: "0" for a known game and "2" for an unknown one. Second, for the renamed game, looking up the stored maximum customer id fails when the id prefix contains a quote. Both cases must work reliably so that numbering stays correct.

In `CustomermapDao.getMaxCustomerId`, the renamed-game branch builds its LIKE clause by pasting `prefix` straight into the SQL text between quotes. A prefix such as CY'128 therefore breaks the statement. That branch also uses the raw `prefix` rather than `_newPrefix`, so the `%` escaping done just above it is ignored. I plan to switch to a `PreparedStatement` and bind "%" + `_newPrefix` + "%" as a parameter only when the renamed-game condition holds. I won't try to escape quotes by hand, which is the route the current string building points to. The rest of the query, including the cluster clause appended later, stays as it is.

The concurrency failure probably has more than one source. `GenerateProxy` reads the 16-byte head with a single `in.read`, which can return fewer bytes, and it quietly stops when the body is cut short. I'll change it to read the head fully and to throw an exception on a truncated body. The DAOs each hold a static `SimpleDateFormat`, which is not thread-safe, so I'll replace it with `FastDateFormat`. Server-side shared state may also play a part and still needs a look. Along the way, `queryHZSUserId` should return null on failure instead of a value that looks like "no user", and the JSON messages should escape quotes and backslashes.

The tests need to pin both fixes down. One test runs four threads of 100 requests each, half of them for game 00045 and half for the unknown 99999. It collects every code that differs from the expected one, along with any exception, and asserts that the list is empty. The other test inserts a row with a quoted prefix into game 00128 and checks that the DAO's maximum matches a direct parameterised `max(CustomerId)` query.